The payment history screen sometimes says "No payment history found" when it shouldn't. The message fires on a fixed timer a couple of seconds after the history is requested. On a slow connection it can appear while the history is still loading, just before the list fills in. On a fast one the user waits for no reason. The message should appear only once loading has actually finished and the list is still empty.

Right now, after the history requests are started, the code posts an anonymous Runnable with a 2000 ms delay. When it runs, it shows the snackbar if albumList is empty and canGetHistory is true. That delay is only a guess at how long the AsyncTask takes, so it has no real link to when the data arrives. I don't want to just lengthen the delay, because that still races the network. Showing the message directly from onPostExecute is wrong too, because more than one request can be running at once (for example, a swipe refresh), and the first one to finish may not be the one that fills the list.

My plan is to keep the existing runnable, with its albumList and canGetHistory check unchanged, but store it in a field, noHistoryFound, instead of posting it on a timer. A requestsRunning counter goes up in onPreExecute and down at the end of onPostExecute. The decrement sits outside the pd-dismiss block so it always runs. When the count reaches zero, the runnable is posted through the activity's handler. Both callbacks run on the main thread, so a plain int is enough. The field is assigned in the same main-thread method that launches the tasks, so it should be set before any onPostExecute runs. Still, a null check or earlier assignment is worth considering.

One thing needs a look: if a task is cancelled (the TaskCanceler path, say), onPostExecute probably doesn't run and the counter stays high. Tests should cover three cases: a slow empty response shows the message only after it finishes, a non-empty response never shows it, and overlapping requests show it once, after the last one.